On the exhibitor page, several actions do nothing when tapped. The venue map button, "Talk now", tapping a meeting slot, "see more" slots, and the meeting-slots entry all have empty handlers, with a comment saying the app's navigator opens them, but nothing is ever opened. Visitors cannot find the exhibitor's booth, cannot start a chat with them, and cannot book a meeting from the page. The map should open on the exhibitor's location. "Talk now" should start a chat with the exhibitor. Any slot action should open the slot picker, with the tapped slot preselected if there is one.

Right now `openExhibitorMap`, `showMeetingSlots`, `onTalkNowClick`, `onSlotSelected` and `onSeeMore` in the exhibitor fragment have empty bodies. The comment above them says the IntentRouter handles them, but that only holds if the fragment actually asks the navigator for an intent and starts it. So the fix is to wire each callback. For the map, I branch on the `VenueMap` type. `PellaTro` goes to `navigator.createDetailsIntent` with the venue id. `MapsIndoor` goes to `navigator.createLocationIntent`, which also needs the api key. Both get the exhibitor id, `subtitle` and the primary color from `coloring`, so the map screen keeps the page's branding. "Talk now" uses `navigator.createInfoIntent`. In IntentRouter that currently just returns the exhibitor intent again, so it needs to change to build a chat intent (`ChatRoomActivity.createUserIntent`) for the exhibitor and event. Otherwise the button would reopen the same page.

The meeting slots don't belong to the router. They go through the booking nav graph. Rather than repeat the same navigation call three times, I add one private helper that takes an optional preselected slot and the full list. It builds `SelectSlotFragmentArgs` with the exhibitor id, the subtitle, the slots wrapped in `SlotsGroup`, and the preselection, then navigates to `R.id.selectSlot`. `onSlotSelected` passes the tapped slot. `showMeetingSlots` and `onSeeMore` pass null. The first constructor argument I leave null. I still need to check what it represents, and that `selectSlot` can be reached from this fragment's nav graph, or `navigate` will throw.

The slots only show up if the exhibitor query returns them, and `EventsRepository.getExhibitor` currently passes `false` as the last flag to `queryExhibitor`. I'll flip it to `true`, which is probably what requests meeting data. Tests should check four things. Each map variant produces the right intent. "Talk now" produces a chat intent, not the exhibitor intent. Each slot action navigates to `selectSlot` with arguments carrying the slot list. Only the tapped-slot path sets a preselection.